The worker-info screen reaches its title bar's back text view through a cast to `com.albetia.hhbaseutils.d.c_2`. That name is unclear and it is the old title-bar class. The screen should use the library's readable default top-view type, the same one the other screens are moving to, so that back handling keeps working.

In UserWorkerInfoActivity's listener setup, I cast getTopManager().getTopView() to c_2 to get the back text view, and I attach a TopViewClickListener built from this activity. The same cast appears across the app's activities. Those activities are switching to com.albetia.hhbaseutils.topview.DefaultTopView, so leaving this screen on c_2 would keep the unclear name in use here. If the top view is no longer a c_2 at runtime, the cast would fail. The fix is to change the import and the cast to DefaultTopView. The listener stays as it is.

Other screens switch on view ids in onClick, so they also had to rename ids like iv_common_back to hh_tv_top_back. This screen passes its own TopViewClickListener instead. I still need to check that TopViewClickListener doesn't compare against a stale back-button id. The cast still assumes the top view is a DefaultTopView and would throw for any other type. A test should open this activity, tap the back text, and confirm the listener fires.